The unit button's long-press popup menu is built with opaque menu classes and members (f_2, i_2, a bare field `e`, methods `d` and `e`). Nobody can tell from the code what sets the click callback, forces icons, or shows the popup. The same pattern appears in many other popup menus across the app. The menu code should read clearly through the standard appcompat menu API, with no change in what the user sees.

Right now `UnitButtonMenuAction` builds an `f_2` from the button's context and assigns `PopupMenus.UnitMenuListener(filterKey, title)` straight to its field `e`. It then inflates `R.menu.popup_unit` into it and tints the rename and delete icons with `TaskUtils.attachmentIconColor`. Last, it wraps the menu in an `i_2` anchored on the button and calls `d(true)` and then `e()`. From how they are used, these are probably appcompat's `MenuBuilder` and `MenuPopupHelper`. Writing `e` would be setting the callback, `d(true)` forcing icons to show, and `e()` showing the popup. Nothing in the names says so, which makes this hard to maintain.

I'll switch to `MenuBuilder` and `MenuPopupHelper` and use `setCallback`, `setForceShowIcon(true)` and `show()`. I won't keep writing a field directly. Going through the setter leaves the builder's internals to the library. It also makes the listener wiring obvious. The inflater, the icon loading and the filterKey/title passed to the listener all stay as they are.

The same f_2/i_2 pattern repeats across the other popup builders: search results, tags, notes, the acts drawer, the event log and the activity list. Those need the same rename at the same time, so no caller depends on the old names. `UnitMenuListener` must still satisfy `MenuBuilder.Callback`, which needs a look. A test should check three things: the unit popup appears anchored to the button, both icons are visible, and picking rename or delete reaches the listener with the right filter key and title.